Screens across the app need a way to open the withdraw-to-Alipay screen and the wallet screen, which shows balance, frozen amount and how to withdraw. Today the shared navigation helper has no way to reach either screen. The withdraw screen has to receive a type value that it passes on to the withdrawal records.

IntentUtils gathers the screens that several parts of the app open, one static method per screen. Each method but IntentToConvertGoodsDetial builds an Intent and calls startActivity on the Context it is given. Nothing in it reaches the withdraw screen or the wallet screen. IntentToConvertGoodsDetial is deliberately empty because that screen does not exist, but these two screens do exist. So I add two methods in the same style, rather than have each caller build its own Intent and repeat the extra key.

The withdraw method takes a String type and puts it under the extra key "type", which myWithdraws3Activity reads for its withdrawal records. That key has to match what the activity expects, so I still need to check the activity. The wallet method needs only a Context. The names IntentToGoWithdraw and IntentToGoWithdraw3 are a little confusing, because the "3" points at the wallet, so I document each one. Callers probably pass an Activity context. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and the other methods seem to assume an Activity too. A test should check that each method starts the right activity and that "type" arrives unchanged, including when it is null.